The activities and helpers depend on an unclear base class, `f.h`, instead of the standard Android `Activity`. That ties them to a type nobody can read or maintain. Every screen and the listeners that hold a screen should depend only on the platform `Activity` type.

NumberingLongClickListener keeps its host as an `h` imported from `f.h`, and the constructor takes that type too. Its mode decides the cast: nonzero expects a ZalActivity and zero a NazActivity. Both of those are being moved to extend `android.app.Activity`, like YatActivity, HabActivity, ZalActivity and the other screens. Once that happens, `f.h` stops being the useful common supertype. So I type the `host` field and the constructor parameter as `Activity`, and I swap the import. The mode-based casts keep working because both targets are Activity subclasses.

I could make the field the exact subclass, but the listener serves two unrelated hosts, so `Activity` is the narrowest type they share. Some activities, such as SetActivity and AboutActivity, drop the `f.h` import without gaining `import android.app.Activity`. I still need to check that each of those resolves `Activity`, because otherwise it won't compile. Anything in `h` that callers used and that `Activity` lacks, for example support-library methods, needs a look too. A test should build this listener with a ZalActivity and with a NazActivity and confirm a long click reaches the right host.